The charge popup's helper classes carry numbered or near-identical names such as BatteryReceiver4, ReportProgressUpdater, ChargeCountupTask and ChargeCounterUpTask. These names say nothing about what each class does, so the code is hard to follow. Rename them to descriptive names without changing any behaviour.

CountUpTask holds a reference to the receiver that fills ChargeActivity, currently named BatteryReceiver4. It steps host.activity.reportProgress up to limit inclusive. For each value it posts a ReportProgressUpdater to mobileDataText, then sleeps 30 ms. Nothing is wrong with the logic. The problem is naming: BatteryReceiver4 gives no clue which popup it serves, and the updater's name doesn't say it shows the level. I'm renaming the receiver to ChargeBatteryReceiver and the updater to LevelProgressUpdater. The updater is recreated with the same body, still reading reportProgress when it runs rather than when it is posted.

This is a pure rename, so the field type, the constructor parameter, the post call and the class Javadoc all have to follow. ScanLoop, ChargeActivity's receiver field and construction, and the comments in ServiceTest need the same change. The app-count tasks get clearer names in the same pass, and other references still need a look so nothing points at a removed class. Tests should pass unchanged. The existing charge popup test should still confirm the charger branches behave as before.